Cancelled orders (status 3) in the orders tab still show the rate, track and action buttons, when a cancelled order should offer no action at all. Separately, an order row with an empty store-order list crashes while binding. Both should be fixed so the tab behaves correctly.

In HistoryAdapter the action buttons are shown when storeData.getStatus().getCode() does not equal(3). The code already parses the status into parsedStatus, so the raw code is probably not an Integer. If so, equals(3) is never true and cancelled orders always get actions. I'll compare statusCode, which holds parsedStatus, against 3 instead of adding a second conversion. The label still uses 21 for partially cancelled products, but the action check uses the parsed status. In the rating-layout row, the ratings come from get(0) on the store orders, which throws when that list is empty. I'll guard it with EcomUtil.isEmpty and treat both ratings as null.

The reorder test currently builds its order with status 3. Once cancelled orders stop offering actions, that order will no longer show "Reorder". I'll switch it to status 9, which the test treats as counted cancelled like 3, and keep storeType 9. The test must still prove that tapping "Reorder" puts the products back in the server's cart and opens the cart. A status-3 order should show no action, and a row with no store orders should bind without crashing.